Calling showTabBarRedDot with an index past the last tab crashes the tab bar instead of simply showing nothing. Applying a border style when the bar has no border view has the same problem. Bad indices and missing views should be ignored quietly, so that a mistake in an applet's call cannot take down the host.

In TabBarView, the red-dot path fetches the tab with tabContainer.getChildAt(index), casts it to TabItemView and calls setDot on it right away. getChildAt returns null for an index outside the children, so an out-of-range index from the API ends in a NullPointerException. The border-style branch has the same weakness: it parses the colour through AppConfig.getTabBarBorderStyle and calls border.setBackgroundColor without checking that border exists. I'm guarding each at the point of use. A null item returns early, and a null border skips only the colour call, leaving the rest of the styling alone. That keeps the fix local rather than threading index validation through the callers.

The sibling TabBar class has the identical getChildAt/setDot pattern, so it gets the same early return. A test should call showTabBarRedDot with an index past the existing tabs and confirm the tab items are still all there.